Opening the recharge screen from the "My" page's coin entry should go through the recharge screen's single entry point in its new package, like the gift panels, room payment prompts and envelope dialog. Today this caller still uses the old class location and launch method.

Right now MineFragment imports RechargeActivity from com.sohu.qianfan.ui.activity. When R.id.rl_mine_hb is clicked, it calls RechargeActivity.launch with the activity, the "home|pay" statistics key and 0L, then reports the "ucenter|myCoin" event. The recharge screen now lives in com.sohu.qianfan.recharge and is opened through openRecharge(context, statisticsKey, amount). The other callers, including RechargeActivity2, the chat and envelope payment callbacks and the gift panels, are moving to it as well. The discount dialog, which needs a confirmation message, uses showRechargeConfirmById instead.

I change only the import and the call. The arguments and the event report after the call stay exactly as they are. A plain openRecharge is the right choice because this path shows no shortfall message. A test should check that tapping rl_mine_hb opens the recharge screen with "home|pay" and amount 0, and that the myCoin event still fires.